Auth-gated calls in the watchlist code still go through `AuthGuard.checkAuth`. The other delegates use `AuthGuard.refreshIfNeeded`, the name that describes the gate more accurately. Watchlist's `addShow` should use the same name so all auth-deferred requests read and behave alike.

Right now `addShow` calls `AuthGuard.checkAuth` with an `AuthGuardCallback` that names "postShow" and passes listener, showId and position. When it returns true, the callback has been handed over to be replayed later, and nothing is posted. When it returns false, the method goes on to the cached duplicate check and the post. The history, favorites and reminders delegates now call `refreshIfNeeded` with the same boolean meaning. I am renaming the call here too rather than adding an alias, so AuthGuard keeps a single entry point. The return value's meaning stays the same, so the negated condition is still correct.

The comment above the call names the method, so it has to change with it. The callback's method name and arguments don't change. They still need to match whatever method AuthGuard replays, which probably means checking that a postShow with that signature exists on this class. A test should check two things: when `refreshIfNeeded` returns true, no post goes out; when it returns false, the post goes out.